Non-null contracts across the codebase are marked with a project-local annotation, `NonNull4`. Nullness checkers and IDE inspections do not recognize it, so these contracts go unchecked. Every such marker, including the one on `CanvasDocumentRenderer.buildLayout`, should use the standard Android non-null annotation instead.

Right now `CanvasDocumentRenderer` imports `unnamed.NonNull4` and puts it on `buildLayout`, which returns a `StaticLayout` from `StaticLayout.Builder`. What `NonNull4` is for, or what processes it, is unclear. Because it isn't a standard annotation, tooling probably treats it as inert metadata. The fix is mechanical: swap the import for `android.annotation.NonNull` and rename the annotation where it is used. That keeps the same intent and gives it to something tools understand.

The same swap goes through many other files: callback parameters, interface getters, static constants, default methods and a Gms task continuation. Some of those files had no import, probably because they relied on being in the same package as `NonNull4`, so they need a new import. I also need to check that `android.annotation.NonNull` actually resolves on the compile classpath. Once nothing uses `NonNull4`, it could be removed, but that needs its own look. Nothing changes at runtime, so compiling the whole project is the real test.